The label settings of an apps card are too coarse. The label size can only be stored as a whole number, so a size taken from the layout (for example 12.5sp) gets rounded. The text colour is a plain int, so there is no way to say "follow the theme". Labels should keep a fractional sp size, treating 0 as the label's own size. Colours should be stored as "#RRGGBB", with empty meaning the theme colour.

Today AppConfig holds nameSize and textColor as ints, and equals compares them with ==. Cards built from XML read the label size as a dimension and divide it by scaledDensity, which gives a float. The int field forces that value to be truncated. An int colour also has no natural "unset" state that means "use the theme", since 0 is a valid transparent black. I'm changing nameSize to a float in sp, where 0 means the label keeps its own size. textColor becomes a String of the form "#RRGGBB", where empty follows the theme. A string also serialises readably in the JSON config stored per tag and theme. equals needs Float.compare for the size, matching how iconRadius is handled, and Objects.equals for the colour, because it can be null.

Other things still need a look. Any place that applies these values to a TextView must skip a 0 size and an empty or null colour, and must parse the hex string. Configs already saved as JSON with an int textColor may not deserialise cleanly and should be checked. Tests should cover three things: a fractional size survives the JSON round trip, equals treats a null colour and the same colour string correctly, and a 0 size or empty colour leaves the label's defaults untouched.